The field on a character carousel item that records which character slot it belongs to is called `bodyId`, yet it holds a slot index, not a body type. It gets confused with the real body type stored through `setBodyId`. Give it a name that says what it is, so storage calls clearly key on the slot.

Today `CarouselItem.bodyId` is set by `BodyConfig` to the item's position in the carousel (`item.bodyId = i`). `CharacterEditScreen` and `ApplyListener` pass it as the slot key to `CustomizeStorage.loadFaceImage`, `saveFaceImage`, `setEmpty`, `setBodyId` and `setName`, and they build the `char_slot_<n>_content_id` setting from it. The confusion is plain in `ApplyListener`: `CustomizeStorage.setBodyId(screen.charData.bodyId, bodyType)` looks as if it writes one body id over another, when the first argument is the slot and `bodyType` comes from `bodyPosition`. I'll rename the field to `slotIndex`. That is better than only adding a comment, because the name shows up at every call site.

The rename is mechanical and behaviour stays the same. I'll update the field and its doc comment in `CarouselItem`, the assignment in `BodyConfig`, the face-loading call and the javadoc in `CharacterEditScreen`, and every use in `ApplyListener`. `CustomizeStorage.setBodyId` keeps its name because it really does store a body type. I still need to search for other readers of `charData.bodyId` or `item.bodyId`. A test should check that faces, names and the content-id setting are still read and written under the same slot number as before.